Saving the ninth countdown style overwrites the title and date stored for the eighth. The two countdowns end up sharing one name and date, so a user who sets up both loses the first. Each style should keep its own saved title and date.

In the saver callback, case 9 takes the selected name and date from EditCountdownActivity and writes them under key_countdown8_text and key_countdown8_date. It then captures countdown9Layout as the bitmap. So slot 9 renders its own layout but stores its data under slot 8's keys, replacing whatever slot 8 had. I'll write to key_countdown9_text and key_countdown9_date instead. Giving each slot its own keys, as the other slots appear to have, is simpler than special-casing a shared slot.

The companion widget saver has the same case 9 bug and needs the same fix. The widget's default layout, which reads style 7's keys, also needs to read the new slot 9 keys, keeping the same fallbacks. Otherwise it would never show what was saved. A test should save style 8 and then style 9 with different names, and assert that key_countdown8_text still holds the style 8 name.